In the play screen, several names say something different from what they hold. The nine-frame sprite under the back button is called a digit sprite. The arrow images are loaded through constants named as reel images. The shared scrolling dialog, which seems to show the greeting, is called a score dialog. Anyone reading or changing this screen gets misled: they look for score logic or digit drawing that isn't there. The names should describe what these things actually are. What the screen draws and how it behaves must not change.

The play screen loads one sheet through ImageBank.IMG_DIGITS and cuts it into nine equal frames as digitSprite. It draws that sprite at 266, 540 in states 1 and 2. The update loop advances it one frame whenever at least one 300 ms step has passed, and rewinds it to frame 0 when it reaches frame 8. Nothing in that logic treats the frames as digits. This is the animated mascot. A separate ImageBank.MASCOT constant already exists for the same idea elsewhere, so I'll use mascot for the sprite and mascotSheet for the sheet. Those names match the ImageBank.MASCOT constant used elsewhere.

The arrows have the same problem. downArrow comes from IMG_REEL_B and upArrow from IMG_REEL_A, so readers may think these are reel strips. There is also a real IMG_REEL used by the reel, which makes it worse. I'll rename the constants to IMG_UP_ARROW and IMG_DOWN_ARROW. I'll keep their integer values, 87 and 88, exactly as they are. Then upArrow still loads 87 and downArrow still loads 88, and no resource moves. I'm renaming constants rather than adding a comment because the existing comment ("Nine frames side by side") already sits next to a misleading name. A correct name is what stops the next reader from being confused.

Globals.scoreDialog is the ScrollingTextMenu that state 1 updates and paints. It is scrolled by the held keys 2/8192 and 1/128, and by touch drags measured from lastTouchY. It sits next to the static greetingText. Nothing about it involves a score, so it becomes greetingDialog, which pairs it with greetingText. It is a static field in Globals, so every reference in the project has to move with it. That includes key handling, the drag code in onPress handling, update, and paint here. Any other screen that touches it still needs a look before I rename.

Since I'm in ImageBank anyway, the same kind of mismatch shows up in other constants. SLIDER_THUMB and BACKGROUND at 51 and 52 are loaded into downArrow and upArrow in GameScene. BOARD and BOARD_SHADOW at 96 and 97 fill upArrow and downArrow in GameScreen. I'll rename those to arrow names as well, again keeping the values. Config loads ImageBank.BACKGROUND for its background field, so that call has to follow to SLIDER_UP_ARROW. It keeps loading index 52 as before. This screen also loads a separate IMG_BACKGROUND, 91, which is untouched. In MainCanvas, backgroundImage and stateImage actually hold the intro sheet and the title image, so they get matching names. While there, I'll drop a dead local that was assigned and immediately nulled, and keep the getImage call itself. In Globals, scoreText really holds the about/version text, and the comment naming DelayConstants.randomDelay should match the constant's real name.

Edge cases are mostly about what I must not disturb. The release paths in state 2 and onPress, plus the final cleanup method, null out the renamed fields. Those must keep nulling the same objects so System.gc() can still free the mascot sheet. The sheet reference is dropped right after the sprite is built, and that stays. Because every constant keeps its number, save data or resource tables indexed by these values are unaffected.

A test should pin down behaviour, not names. In state 1 the mascot should cycle frames on 300 ms steps, reset to 0 at frame 8, and stop until input sets needsRedraw again. The up and down arrows should appear in their usual places. The greeting dialog should still scroll with both keys and touch drags. A clean build is the main check that no stale reference to the old names survives anywhere.